When a sentence voice download fails partway, the cache is left with a broken, half-written file. The caller is never told the download failed. Overlapping downloads can also lose each other's entries in the sentence-to-file mapping. Failed responses should not hold connections open. Callers should reliably get null on failure, and the cache should stay consistent.

In onResponse, a successful response streams the body into targetFile with nested use blocks and no error handling. If copyTo throws an IOException, for example when the connection drops mid-stream, the exception escapes the callback. The partial targetFile stays on disk, onResult is never called, and the mapping may never be written. I wrap the copy in a try/catch on IOException. On failure I delete targetFile, log it, call onResult(null) and return, so a truncated file cannot later be served as a cache hit.

The mapping update is a load, modify and save sequence. It runs on OkHttp callback threads, so two downloads that finish together can both load the old map, and one save overwrites the other. I put that sequence inside synchronized(SentenceVoiceCacheManager). Other places that write the mapping probably need the same lock and still need a look. In the unsuccessful branch the response is never closed, so I close it before onResult(null). Tests should cover a stream that fails mid-copy (file deleted, null delivered) and concurrent completions that keep both keys.